The consent flow in ConsentActivity talks to the Google consent library through single-letter methods: a, b, c and f on ConsentInformation, ConsentForm, its Builder and the listeners. Nobody can tell from these calls which one loads the form, which shows it, or which sets the status. The code also does not line up with the library's documented API. The same problem runs through the settings screen, the ad-loading code and the tests. I want these calls to use the library's real, descriptive method names, with the consent behaviour left exactly as it is today.

Today ConsentActivity gets a ConsentInformation instance and calls a(publisherIds, listener). The listener has two overrides, both named a: one takes a ConsentStatus and the other an error String. In the UNKNOWN branch, f() decides whether to show the form or to store the flag and treat consent as personalized. The form is built with a(listener).a().b().c() and then started with a(). dismissConsentFormIfShown calls b() on the form, and the two status setters call a(ConsentStatus). The same letter means different things on different objects. Even on one object it is told apart only by its parameters, so the control flow is hard to follow and easy to break.

The fix is to use the library's real names, matched by signature and by what each call site does:
- requestConsentInfoUpdate, with the listener methods onConsentInfoUpdated and onFailedToUpdateConsentInfo.
- isRequestLocationInEeaOrUnknown in place of f().
- On the form listener, the no-arg a() becomes onConsentFormLoaded, because its body goes on to show the form. The empty b() becomes onConsentFormOpened. The two-argument one becomes onConsentFormClosed, and a(String) becomes onConsentFormError.
- On the builder, a(listener) becomes withListener. The following a(), b() and c() become withPersonalizedAdsOption, withNonPersonalizedAdsOption and build.
- On the form, a() becomes load and b() becomes show. The status setter becomes setConsentStatus.

Adding comments beside the letters, or a wrapper, would leave the opaque calls in place. Using the real names lets the @Override annotations check every listener method against the interface at compile time.

The mapping needs care in a few places. The builder's a() with no arguments is different from a(listener), and the order of the two ad options must stay the same. The form listener has both a no-arg a() and a(String), and they must not be swapped: the error path falls back to setPersonalizedConsent and openMainActivity, while the loaded path checks isFinishing and dismissConsentFormIfShown. The switch bodies, the ConsentFlag writes and the fallbacks on failure must stay as they are. Only the names change.

The same renaming is needed elsewhere:
- SettingsFragment: its form builder, its listener, its status setters and the f() check that hides the version text.
- MainActivity: g() becomes getConsentStatus, and the banner AdRequest builder calls become addNetworkExtrasBundle and build.
- NoteEditorFragment: the interstitial becomes InterstitialAd with setAdUnitId, loadAd, setAdListener and the named AdListener callbacks, and it needs the AdListener, AdRequest and InterstitialAd imports.
- LaunchTest and SettingsTest: they read the status through g().

The MainActivity comment still mentions g(), so it probably needs a look as well.

The tests should pin the existing behaviour. After the user taps the positive button in the consent dialog, the ConsentFlag preference is true and getConsentStatus returns PERSONALIZED. The main activity then starts without the npa extra. The settings flow should still end with PERSONALIZED. These tests would catch a mis-mapped callback or setter.